The composable helper that both the calculator and converter widgets use to look up localized strings has a name that makes it sound widget-specific. All it does is read a string resource from the current context. Rename it so the name says what it does, and update every caller to match.

Right now `widgetString(id)` is a one-line @Composable that returns `LocalContext.current.getString(id)`. Nothing about it depends on widgets, and the name hides that it is just a localized-string lookup. The calculator widget calls it for its two small-layout labels. The converter uses it for the fallback note line, the EUR display name, the currency group title and the missing-unit note. A name that says "localized" makes those call sites read correctly. I'm renaming it rather than adding an alias next to the old name, because keeping two names for one lookup only invites drift.

The body and signature stay the same, and that includes the parameter name `id`. The converter's named-argument calls (`id = ...`) therefore keep compiling once the function name is swapped. In this file I only change the import and the two calls. I still need a project-wide search for any other reference to `widgetString`. A test that renders each layout and checks that the same resource strings appear as before is enough.